RegionNode's accessors are ambiguous. getId, getName and getAbbr don't say whether they describe the region or its continent, and "abbr" actually holds a picture URL rather than an abbreviation. The region row binder and the other tree binders should read these values through accessors whose names say what they return. Nothing the binders display or store should change.

ContinentNodeBinder binds a RegionNode under a ContinentNode. It sets nameView from getName(). It builds a SpecifiesLineCollectionResponse with the node type id in the first slot (the record's lines_id), the continent's id, name and abbr in the country slots, and the region's id, name and abbr in the region slots. When the row is unselected, it calls deleteByRegion with getId(). The abbr field is really an image URL, as the country flag loading in CountryNodeBinder shows, so the generic names hide what each value is.

I'm renaming RegionNode's accessors to the region-specific names getRegionId, getRegionName and getRegionPicUrl. The node type id accessor becomes getContinentName, which is the name the CountryNode-based binders now use in the same first record slot. That name is unclear because it returns an int, so the class doc needs to state that it is the node type id and lines_id. Every caller has to follow, including SelectLineFragmentOne's region branch. CountryNode's own abbr accessors move to picUrl names in the binders and SelectLineActivity. Each accessor still returns the same field, so a test should confirm that the inserted record has identical slot values and that deleteByRegion gets the same id as before.